The reader's "gray" theme is not applied in the search view. When the stored night mode is "gray", the view falls back to the day look, so it clashes with the rest of the grey-themed reader. The view should show grey colours instead.

SearchView.setTheme branches on EpubModuleCache.nightMode. "default" follows the system night bits of uiMode, and "invert" flips them. "sepia" and "night" get their own views. Anything else, "gray" included, lands in the final else and calls setDayModeView. That is the whole bug: "gray" is never recognised here. The other theme-aware screens need the same fix. The search bottom dialog, the table of contents and the main index each get a "gray" branch next to their existing "sepia" branch. I also refresh the comments that list the recognised values, so nobody later takes "gray" for an unknown value that falls through.

The fix I want is another else-if for "gray" before the final else, calling a grey-mode setter. It sits alongside setSepiaModeView and setNightModeView, and it probably still needs writing or checking in this class, along with the grey colours it applies. Reusing the night or sepia setter would not give the grey look. The string must match exactly ("gray", not "grey"), because the other screens compare against that spelling. A test should check that "gray" gives the grey view, that unknown values still give day, and that "default" and "invert" behave as before.